When a user picks an image in the solo play screen and it can't be read, compressed, previewed or uploaded, nothing happens. The failure is swallowed silently, so the user doesn't know whether the pick worked. Instead the user should see a short message saying the selected image could not be loaded.

Inside handleImageRequestResult there are two try/catch blocks. The first wraps the work that sets fragment.imageS3Url through activity.compressImageFile. If it throws, the function returns with no feedback. The second compresses the file into fragment.imageFile, hides rlNoProfileSquad, hands the preview to Glide and then calls fragment.uploadNewFile. Its catch is empty. The comment above it even says such failures are swallowed. In both cases the user is left looking at the dialog with no explanation.

I'll keep the control flow as it is: the early return in the first catch and the silent fall-through in the second. In each catch I'll show the same toast, "Unable to load the selected image!", through the existing showCustomToast extension on the activity, and update the comment to match. I'm choosing that extension over a plain Toast so the message looks like the rest of the app. The function is suspend, so whether the toast runs on the main thread depends on the caller's dispatcher, and that probably needs a look. A test should force each block to throw and check that the toast appears once and that uploadNewFile isn't reached.